Building an UncaughtExceptionHandler with no arguments is fragile. The tracker and scheduler defaults each read Defaults.entries()[0], so the plain default form only works if that global call returns at least one element, and the list and headers defaults also come from shared helpers rather than being plainly empty. The defaults should need nothing outside the class: disabled, no serializer, empty lists, no headers, zero count. The class should also fit the interface the surrounding code now uses, with its element types updated to match.

Today the data class implements SerializableState by overriding its enabled and serializer properties. Its defaults come from outside. entries and tokens come from Lists.write(), headers from Defaults.read(), and tracker and scheduler are each built as TrackerState(Defaults.entries()[0]) or SchedulerState(Defaults.entries()[0]). So the no-argument constructor calls Defaults.entries() twice and indexes it, and the class comment has to warn that the call must yield at least one element. An empty result breaks construction at that index. That hidden requirement is the real problem. The element types, ISentryLifecycleToken, Entry and Header, also no longer match what the neighbouring code now works with.

I plan to make every default local. entries and tokens become emptyList(). token becomes a fresh CardFormState(). headers becomes an empty list of HeaderItem, and tracker and scheduler use their no-argument constructors. I still need to check that TrackerState and SchedulerState have those constructors and that an empty start behaves like the old seeded one wherever it is read. I'd rather change the class to match the interface, which asks for isReady() and serializer() functions, than keep overriding properties. isReady() returns enabled, and serializer() returns the property. The property's getter is getSerializer on the JVM, so the names don't clash. Marking headers @JvmField lets Java callers read the field directly. I need to find every place that reads enabled or serializer through the old interface, and every Java caller of getHeaders(), because those must move.

A test should build the no-argument form and check that enabled is false, serializer is null, count is 0 and headers and both lists are empty. It should check that isReady() follows enabled and that serializer() returns the same object as the property. It should also check that two default instances are equal and that copy() still changes one property at a time across all sixteen.